The async request classes decide whether to retry after a delay by comparing the server status code to a bare 503. This magic number hides the intent. The check should say plainly that it means "service unavailable", with the retry behaviour unchanged.

In AsyncRequestArray there are two places where a retry can happen after a delay. One posts a delayed Runnable through a handler. The other sleeps the thread for mRetryDelay seconds. Both fire only when the exception's class is exactly ServerSideException, its getStatusCode() equals 503, and mRetryDelay is at least 0. AsyncRequest has the same check. The literal 503 works, but a reader has to know it means "service unavailable", and the comment only explains it at one site.

I'll use the named constant from org.apache.http.HttpStatus, since org.apache.http.NameValuePair is already imported here. That avoids defining a new local constant. SC_SERVICE_UNAVAILABLE is 503, so behaviour doesn't change. The exact-class check and the mRetryDelay >= 0 guard also stay as they are. The same edit goes into AsyncRequest so the two classes stay consistent. A test should confirm that a ServerSideException with status 503 still triggers the retry path and that other codes do not.